The first splash screen no longer matches the billing listener and ad presenter contracts that the other purchase screens now share. Its price, purchase and subscription callbacks go by older names. It reads prices and preferences through accessors that the rest of the app has moved away from, and it uses an outdated name for the consent "go to next screen" callback and for the delayed-start task. The splash needs to build against the shared contracts again. Price and purchase results should be recorded the same way the other screens record them, so the app's premium state stays consistent from the first launch.

Right now FirstSplashActivity implements InAppPurchaseListener2 and AdPresenter with its own method names: onMonthlyPriceLoaded, onYearlyPriceLoaded, onThreeMonthPriceLoaded, onLifetimePriceLoaded, onPremiumPriceLoaded, onWeeklyPriceLoaded, setSubscriptionFlag/clearSubscriptionFlag and setSubscriptionActive/clearSubscriptionActive. The other implementers, BillingUiCallback, SubscriptionDialogPresenter and PremiumDialogThird, have settled on onWeeklyPlan, onMonthlyPlan, onAnnuallyPlan, onAnnuallyPlanSecond, onAnnuallyNoTrialPlan, setSkuDetails, enableAds, disableAds, onSubscribed and onUnsubscribed. The splash's `override` modifiers therefore point at methods that no longer exist. The cleanest fix is to rename each override to the shared name rather than add adapters. To map each old method to its new name, I follow what the body does. The body that sets the forever flag true becomes enableAds, and the one that clears it becomes disableAds. The body that sets the purchased flag true becomes onSubscribed, and the one that clears it becomes onUnsubscribed. The lifetime price write becomes setSkuDetails, which matches how SubscriptionDialogPresenter treats its lifetime SKU.

The bodies also lean on accessors that need updating. Prices are read through an unclear `a()` on SkuDetails, and I switch to `price`. Raw writes go through `PremiumPrefs.preferences`, and I switch to `PremiumPrefs.prefs`, keeping the same keys: "setMonthlyPrice", "setWeeklyPrice" and "setLifeTimePrice". The yearly handler currently calls an instance method, `prefs!!.setAppPurchasePrice`. Once it becomes onAnnuallyNoTrialPlan, it should store the value through the static `PremiumPrefs.setAnnualPriceNoTrial`, so the value lands where the no-trial plan is expected. The onAnnuallyPlan and onAnnuallyPlanSecond handlers keep calling `setAnnuallyPrice` and `setAnnuallyPriceSecond`.

The consent gate in onCreate reads `prefs!!.isAppPurchased` and `prefs!!.isAppPurchasedForever` as instance properties. The callbacks already write those flags through static PremiumPrefs setters, so I read them back the same way with `PremiumPrefs.isAppPurchased()` and `isAppPurchasedForever()`. I keep the `prefs != null` check in that condition so the gate still runs only when prefs is assigned. Likewise every callback keeps its early `prefs != null` guard, so results that arrive before onCreate assigns prefs are still dropped, as the doc comment says.

Two smaller renames come along. CallbackHolder's field is now `callback` instead of `goToNextAct`. It is assigned the same SwitchedLambda(this, 6), and it is invoked on the path where `canRequestAds()` is already true. The delayed runnable posted on the main looper with the 2300 ms delay becomes DelayedStart(this, 29) in place of ActivityRunnable. The meaning of the 29 argument is unclear to me, so I keep it exactly as it is.

I still need to check a few things. BillingManager should now dispatch to the new names. Any other implementer of these interfaces that isn't updated yet will break the same way. The consent-failure path should reference `callback` rather than `goToNextAct`. Nothing should still call the removed instance `setAppPurchasePrice` expecting the splash to feed it.

A test should pin down the mapping, with prefs assigned:
- onMonthlyPlan, onWeeklyPlan and setSkuDetails each write the SKU's `price` under their respective keys.
- onAnnuallyNoTrialPlan stores through setAnnualPriceNoTrial.
- enableAds and disableAds toggle the forever flag.
- onSubscribed and onUnsubscribed toggle the purchased flag.

With prefs null, none of these should write anything. For onCreate, I'd check three cases. When online with both static flags false and consent already allowing ads, the holder callback fires immediately. When either flag is true, the consent check is skipped. On the fallback path, DelayedStart is posted with a 2300 ms delay.